The composer calls in the selected-brush modifier use cryptic single-letter method names (f, F, D). These make the group and composition-local logic hard to follow and review. They should read with the descriptive composer API names already used in the other screens, so the whole codebase is consistent.

SelectedBrushModifier's invoke opens a replaceable group with composer.f(-1475294833). It reads a boolean composition local through composer.F(e3_2.a_5). When that is true, it reads the minimum size from q0_2.n_3 via F(...).e() and returns a MinSizeModifier. Otherwise it returns p0.f_2.a_2.i. It then closes the group with composer.D(). The names f, F and D say nothing about group start, local consumption or group end. Sibling files such as PhotoRowContent, HomeScreenKt and MainScreenContent are moving to startReplaceableGroup, consume and endReplaceableGroup, so this file should match them.

I rename only the calls. The group key stays -1475294833, and the branch and returned values stay exactly as they are. That way the group structure and the start/end pairing on both paths do not shift. This file has no applier check, so no Applier import is needed here. A test should confirm both branches still yield the same modifier and that recomposition still balances the group.